Screens get the logged-in user's session token through a session helper that lives in different packages (util, session) and is called by different names: getToken, getCookie, getSessao, obterToken, encerrarSessao. This makes it easy to call the wrong thing and hard to see that every request passes the same credential. We want one helper, in one package, with one consistent English name for reading the token.

This fragment imports SessaoUtil from util and calls getToken in two places: for LoyaltySettingsRequest in baixarConfiguracoes, and for LoyaltyBalanceRequest in the balance refresh. Other screens import the same class from session and use getCookie, getSessao or obterToken to get what is probably the same value. The parking fragment ends the session with encerrarSessao. I am moving SessaoUtil into a single sessao package and keeping only getSessionToken for reading the token and clearSession for ending the session. The old names need no aliases. Removing them makes the compiler find every caller I miss.

So here I change only the import and the two calls, using getActivity and requireActivity as they are now. The comment in the refresh method notes that each tap replaces the previous request without cancelling it. That is outside this change. I should check that getSessionToken returns the same value the old methods did. PromocaoFragment compares the result to an empty string, so it must never return null. A test should confirm that a stored token comes back unchanged, and that after clearSession the result is an empty string.